The Dagger factory classes, StoryRepository_Factory among them, implement a ProvidingFactory interface from the `unnamed` package rather than Dagger's own factory contract. They should be plain Dagger factories so they fit the generated component code and do not depend on that odd helper type.

StoryRepository_Factory is marked @DaggerGenerated and holds a Provider<ServiceManager>, but it implements ProvidingFactory<StoryRepository>, imported from the `unnamed` package. The same holds for many sibling factories: the GreenDao impl factories, CacheManager_Factory, the module ProvideView factories and MediaViewPresenter_Factory. Dagger's own generated code normally types these as dagger.internal.Factory, so anything that expects a Factory probably cannot take them as they are. The purpose of ProvidingFactory is unclear, and it is a non-Dagger dependency in these classes.

The fix is to implement dagger.internal.Factory<StoryRepository>, import it, and drop the `unnamed.ProvidingFactory` import. I am not changing the constructor or the Provider fields. I need to confirm that the get() signature still satisfies Factory. I am leaving other `unnamed` imports, such as BasePresenterInjector, untouched. Every factory that still implements ProvidingFactory must change the same way, and after that I should check whether ProvidingFactory has any users left and can be deleted. The check that matters is that the component compiles and each factory's get() builds its object.